The card-play bot's point estimates get "void in suit" backwards. When it predicts how many points the partner or opponents will add to a trick, a seat known to be out of the lead suit gets the estimate meant for a seat that can follow, and the reverse. This skews card choice. It also triggers the "Empty suitmap not updated properly" log and a zero estimate in cases where the tracking is actually consistent. The estimates should treat void and non-void seats correctly. A few debug log messages should also lose their "!!!!" noise.

In `CardStrategy`, both the expected-gain-later loop and `calculateExpectedPointGainMore` branch on `!context.turnTracker.hasEmptySuit(seat, cardSuit)`. A comment in `calculateExpectedPointGainMore` says a partner "holding the suit" gets the flat bonus, 1 or 2 depending on whether `countUnplayedInSuit` is below 4, and the later estimate gives such a seat 1.5. A seat "lacking the suit" instead gets the average value, `getRemainingPoints / countUnplayedInSuit`. That is backwards. A seat that can follow is the one whose card should be estimated from the remaining cards of that suit. A void seat trumps or discards, and that is what the flat guess stands for.

The guard in the average branch makes the inversion clear. It logs "Empty suitmap not updated properly" and returns 0 when `totalRemainingCardsOthers == 0`. That check only makes sense if the branch covers seats believed to still hold the suit. With the current polarity it fires for seats that are legitimately void once a suit runs out. The whole estimate then collapses to 0 and the sums from earlier seats are thrown away. I read `hasEmptySuit` as returning true when a seat is known void. The other comments and the "partner empty in this suit" log message support that reading, though I should still confirm it in the turn tracker.

The fix is to drop the negation at every one of these call sites rather than touch `hasEmptySuit` itself. Other callers probably rely on its current meaning, and flipping it would move the problem somewhere else. The opponent case in `calculateExpectedPointGainMore` needs the same care. The "no points expected" branch should fire when the opponent is void in the lead suit, single-hand trump is confirmed, and it is also void in the trump suit. The next branch, void only in the lead suit, adds 1. Anything else falls through to the average-value estimate. I am rewriting the comments to match, so the next reader is not misled the way the old wording was.

`WinningProbabilityCalculator` has the same inverted checks and must change together with this file, or the two estimators will disagree. Its partner condition should mean "void in lead and not also void in a revealed trump". The opponent conditions get the same correction. In `getWinningProbabilityOfCardFromRemainingCardsLater`, the inner trump test is inverted too. Its log says "partner empty in this suit but has in trump", so that test has to become a negated `hasEmptySuit`. I also want to sweep the rest of that method for similar checks. While I am in both files, I am stripping the "!!!!" from the "Prevented under trump" and "first turn" debug messages.

Edge cases to watch. With single-hand trump not confirmed, the double-void opponent branch must not fire, and such an opponent should land in the lead-suit-void branch. A suit with zero unplayed cards should now reach the zero-count guard only for a seat not marked void, which really is a tracking inconsistency. The partner's bonus still depends on the `< 4` unplayed threshold, and that stays as it is.

The bot decision test should pin down real behaviour through a sequence of calls, not a single fresh call. It should first run `getMoveFallback` with part of the hand and a seat order, so the bot has consulted its state. Then it plays a turn against a "KS" lead and asserts a MOVE command with a spade, since the bot holds spades and must follow. That catches regressions where the estimators' polarity leads to an illegal or odd choice.